The progress button reads its attributes by bare positional numbers and compares colors against raw integers. This makes the code hard to read and easy to break: if the declared attribute order changes, the wrong values are read without any error. Attribute lookups and color checks should name what they mean, with no change in how the button draws.

In the constructor, CustomizeProgressButton calls typedArray.getColor(4, Color.WHITE) for the initial background color and typedArray.getLayoutDimension(1, "android:layout_height") for the height. Both indices are written by hand, so they only work while the attribute order in the CustomizeProgressButton declaration stays the same. The generated R.styleable constants, CustomizeProgressButton_cpb_initBackgroundColor and CustomizeProgressButton_android_layout_height, describe the same lookups and keep working if the order changes. I still need to confirm they currently map to 4 and 1, so that swapping them in changes no behavior. The height sits in a local variable named mViewHeight, which reads like a field, so I am renaming it viewHeight. In onDraw, the check mInitBackgroundColor != -1 depends on knowing that -1 is Color.WHITE. Comparing against Color.WHITE says the same thing directly, and the comment can then lose its note about -1.

I am leaving one thing out of scope on purpose. getLayoutDimension returns negative constants for wrap_content and match_parent, which gives a negative corner radius. That is a separate fix. The other upgrade classes get similar readability-only renames at the same time. A test should check that a button with the default white background draws nothing behind its text, that a non-white initial color is drawn, and that the corner radius is half of a fixed pixel height.